GarneTorTargetViewModel no longer builds against the reworked domain and base view-model layer. Its use cases now expose their results through a getter function rather than an `observableResult` property, and the view model still uses the deprecated Kotlin `toUpperCase`/`toLowerCase` calls. It should compile and behave as before, in step with the other view models being moved over: the same three result streams, the same uppercased credentials and the same volume/coverage name detection.

The view model keeps three private fields, `_currentResult`, `_historicResult` and `_updateResult`. Each reads `observableResult` from the use case injected for that role. The use case layer now exposes the LiveData through `getObservableResult()`, and the sibling view models (BeesPedidos, MarketplacePedidos, PDVVolumenGeneral, CoberturaPdv) are switching to that call. So I read each field through the getter and keep the per-role wiring exactly as it is. The later cast to MutableLiveData is untouched and still throws if a use case hands back some other LiveData. I'm not changing that here.

The string casing is a separate cleanup done in the same pass. `upperCaseCredentials` becomes `uppercase(Locale.getDefault())`. The fallback name check in the volume/coverage summing becomes `lowercase(Locale.ROOT)`. These are the non-deprecated equivalents with the same locale arguments, so the results should not change. The title fallback still runs only when neither target type matched, and "vol" is still tested before coverage.

I'm also importing `viewModelScope`, as the BeesPedidos view model does. The other view models now launch use cases with a `scope` property, so I need to check how this file starts its coroutines. If nothing ends up using the import, it should go. The remaining use-case call sites in the file still need a look for the same property-to-getter change. A test should pin down three things. Each public LiveData mirrors the matching use case's result. Credentials come back uppercased. A group whose name contains "vol", with no target type matched, lands in volume.